Several names in the game code are misspelled: the HUD camera field is called `hubCam`, the request-handler getter is `getReques()`, the player's crystal total getter is `getTotalCyrstals()`, and a `MyStage` constructor parameter reads `keepAspecyRatio`. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In `Game`, the camera handed out by `getHUDCamera()` is stored in a field named `hubCam`. `GameState` mirrors it as a protected `hubCam` field, and `Play` and `Help` read it when they set the sprite batch's projection matrix. The request handler is exposed as `getReques()`. `GameState`, `MyInputProcessor` and `MyStage` all call it. `Player` has `getTotalCyrstals()`, which `Play` calls for the HUD crystal counter and in `getStarByLevel`. These are plain typos. The fix is a mechanical rename: `hudCam`, `getRequestHandler()`, `getTotalCrystals()` and `keepAspectRatio`.

Because these are public or protected members, I have to update every caller in the same change, or the build breaks. The compiler will catch any call site I miss. `getHUDCamera()` already has the right name, so it stays. The camera setup, the 480x320 ortho projection and the star logic stay as they are. Any other subclass of `GameState` that reads `hubCam`, and any platform module that calls `getReques()`, still needs a check. No new test is needed beyond the project compiling and rendering as before.